The private constructors of our data-binding classes, including HomeContentBinding, take the mapped views in a parameter called objArr. The name is unclear and says nothing about what the array holds. That matters here because the comments and casts all reason in terms of numbered "slots" handed over from mapBindings. I'd like that parameter to have a clear, descriptive name that reads well next to those comments, used the same way in every binding class like this one. Behaviour must stay exactly as it is.

HomeContentBinding's public constructor calls ViewDataBinding.mapBindings with a count of 21 and passes the resulting Object[] to the private constructor. That constructor casts individual entries into the MainContentBaseBinding super call in the superclass's parameter order, not slot order. It also checks slot 2 for null before wrapping it with ShimmerLoadingBinding.bind. The logic is fine. The trouble is the parameter name objArr. It describes only the Java type. The comments above the call already talk about slots, fl_container at 19 and the root at 0, so the reader has to keep translating between "objArr" and "the bindings array".

I plan to rename the parameter to bindings and leave everything else alone. I considered pulling each slot into its own named local before the super call, since the comments almost list them. But Java requires the super call to come first, so locals can't be declared ahead of it. Inlining calls would also make this class differ in shape from the other binding classes. A plain rename keeps every cast, index and argument position exactly where it is. The same rename goes into the sibling classes: IconTitleBinding, ListRowBinding, RoundedRadioItemBinding, TitleRowBinding2, LabelGroupBinding and PremiumCardBinding. That way the convention is uniform across them.

The one place to be careful is the slot 2 ternary, which names the array twice: once in the null check and once in the bind call. Both must change together. The compiler will reject any leftover objArr reference, because the parameter is the only declaration of that name in scope. That gives a free check that nothing was missed. The index order, the cast types and the tag clearing after super should all stay as they are. A test only needs to confirm that inflating the home layout still fills every superclass field from the same slot as before. It should also confirm the shimmer binding is still null when slot 2 is absent and bound when it is present.